ExpressionFunction no longer compiles against the reworked Expression base class. Expression now describes its output name as an alias, marked explicit or generated, instead of a "format". Cloning a function expression and naming it as a parameter of another function should keep working as before.

ExpressionFunction still calls getFormat() and isExplicitFormat() in two places. One is clone(), which passes the format and its explicit flag to the constructor and then calls copyFrom. The other is nameOf, which names a nested ExpressionFunction parameter by its format. Expression now has getAlias(), and hasAlias() reports whether the alias was given in the query. I map the calls one for one: getFormat becomes getAlias and isExplicitFormat becomes hasAlias. The constructor argument order stays the same, so only the names change. I don't plan to move clone onto copyTo alone. The constructor needs the name, and name is final in Expression. Expression.copyTo already carries over alias, explicitAlias and table, so after copyFrom the clone should match the source.

In the nameOf branch for plain Expression, which I'm not changing, I still need to check that it uses the new accessors. The constructor's parameter names should probably be checked too. A test should clone a function that has an explicit alias and one with a generated alias, and confirm that getAlias, hasAlias and getTable come out equal. It should also check that nameOf of a nested function returns that function's alias.